The room search test in RoomBookingTest (J37) checks behaviour but leaves no screenshots of the room screens. The wanted outcome is a captured image of the search form before the search and of the free-room results after it. That makes the screens reviewable, as other start-up jobs already are.

Today searchFreeRoomsAndBookOneWithATitle builds the search form, types "2" into the nav bar's edit text, presses retry, and then finds the rooms through foundRooms. After that it walks down to the first clickable row and clicks it. Nothing along the way is recorded, so the J37 job has no visual trail. Other tests already call AppStartScreens.record with a root view, a name and an activity. The settings test's "s-saved" call is one example. I'll use that same helper here so the images line up with the rest rather than invent a capture mechanism.

I'll import record and call it twice, both times on screen.requireActivity().window.decorView. The first call, "rooms-search", comes before the text is set, so it shows the untouched form. The second, "rooms-results", comes after foundRooms returns, so the list has probably been filled by then. Taking the results shot any earlier risks an empty list. The assertions stay as they are. The test should still pass while producing both images.